The Robolectric test suite is hard to keep tidy. Each test class repeats a long list of single JUnit assertion imports. StartTest polls by hand with its own sleep loop and checks a negated condition with assertTrue. It also asserts the application's type, which proves nothing. Make these tests shorter and clearer without losing any coverage.

StartTest currently imports assertEquals, assertNull and assertTrue one by one. The other test classes do the same with their own sets. I'm switching them all to a single wildcard import of org.junit.Assert, so adding assertFalse or assertNotNull later doesn't mean editing imports.

The destroy test stops the controller and then loops up to 100 times, sleeping 20 ms, until locationServiceRuns() is false. It finishes with assertTrue(!locationServiceRuns()). The new LoginUpgradeTest already waits with await(...) on a condition, which is probably a helper in AppTest. I'll use await(() -> !locationServiceRuns()) here as well so the waiting logic lives in one place. After it I'll keep an explicit assertFalse, so a timeout still fails the test with a clear assertion rather than depending on how await behaves when it gives up.

The instanceof LogisticsApplication check in the unknown-call test adds nothing, so I'm dropping it. What that test still needs to pin down is that calling noSuchMethod returns null and that the MainActivity log ends with the unsupported-protocol message.